This deprecated fragment still imports showSnackbar, showSnackbarWithAction, PermissionUtils, replaceFragment and exhaustive from their old package locations. Those helpers now live in consolidated common and standard-library-extension packages, and the rest of the codebase is moving to the new paths. This file needs to point at the new homes so it keeps compiling and the old packages can eventually be retired.

Today the fragment pulls its snackbar helpers and PermissionUtils from fr.ixvator.common.android.*. It gets replaceFragment from fr.ixvator.toolbox.commonandroid.extensions and exhaustive from fr.ixvator.toolbox.extensions. The helpers have been regrouped. The snackbar functions and PermissionUtils go to fr.ixvator.common.extensions.views and fr.ixvator.common.utils. replaceFragment goes to fr.ixvator.common.extensions, and exhaustive goes to fr.ixvator.libraries.standardlibraryextensions. Other callers across the project are being repointed the same way. I only rewrite import paths. Call sites stay untouched because the function names are unchanged.

I keep replaceChildFragment and requireAppCompatActivity on fr.ixvator.common.android.extensions. Other files still use that package for helpers like observeEvent and viewBinding, so not everything has moved. I shouldn't assume these two did; I still need to confirm where they live. Keeping typealiases or forwarding shims in the old packages would be less churn, but it leaves two paths alive and defeats the consolidation. There is no behaviour to test here. A clean compile of the module is the real check, and existing tests for this fragment should still pass.